Downloaded sound items sometimes end up with the wrong recorded length, or get marked available even though writing them to the cache failed. Right now the length stored for a .mid or .gif comes from what the server advertises, not from what was actually written. If the cache write throws, the error is logged and swallowed, and the item is still treated as downloaded. Failed responses are also never closed, and the failure counter is updated without the same lock the pending map uses. Cached metadata should reflect the bytes actually stored, and a failed write should count as a failure.

In DownloadTask's run loop, a non-successful response bumps retries, logs a warning, and continues without closing the response. That probably leaks the connection or body on every retry. On success the code calls setLocalDetails or setAssetDetails with offset and response.body().contentLength(). That value can be -1 when the server gives no length, and it can differ from what was really read from the stream. The save-to-cache block writes through cacheChannel under cacheLock. It catches ClosedChannelException, IOException and Exception, logs each one, and then falls through. The caller cannot tell the write failed, so the item is marked available with bogus details.

I'll track the real number of bytes written in a new field, stored. I set it right after the write loop from cacheChannel.position() minus offset, so it measures what landed in the cache file and not what the header claimed. I could count bytesRead in the loop instead, but reading the channel position covers every write path in one place. The offset-to-position difference is also exactly what a later read from the cache needs. Each catch block keeps its log line and then rethrows, and the finally block still releases cacheLock. The failure then propagates back into the retry loop. I still need to check that the loop's handler treats a thrown save error as a failed attempt, so that retries advance and the vo setters are skipped. That check matters most for the generic Exception catch, because its rethrow must fit the method's throws clause.

Two smaller fixes go in too. I close the response before continue on a bad status code. I move failedCount++ inside the synchronized block on DownloadManager.getPending(), so that concurrent tasks giving up at retries == 2 don't race on the counter. Readers of failedCount should probably synchronize on the same object; that needs a look.

Tests should pin down three things. A response with no content length still records the true stored length. A write that throws leaves the item neither local- nor asset-available and counts toward retries. Two tasks failing at once each increment failedCount.